The mobile app's settlement job does nothing. Right now generateSettleInfo just returns false, so stores get no monthly statement from the mobile side. The job should write one ssp_settle row per store for the current month. Each row should total the service fees of that store's orders installed this month, the same way the monthly settlement job sums them, and be dated the 1st of the month. When no orders were installed this month, the job should report false and write nothing. Without this, stores served through mobile never see a statement.

Today generateSettleInfo in MobileServiceImpl is a stub that returns false, so the mobile job never produces statements. Service orders already have a query keyed by month on serviceOrderBeanSynMapper, selectFinishTimeByOrderStatusCurrentMonth. It takes a "yyyy-MM" string and probably returns per-store sums of the service fees for orders installed in that month, matching what the monthly settlement job uses. I'll reuse that query rather than summing fees in Java. The aggregation then stays in one place, and mobile statements can't drift from the desktop ones.

For the write I need a settle mapper, so I'll inject SettleBeanSynMapper next to the other Syn mappers and call its insertSettle with the list. SettleBean now carries real statement fields, with settlementDate meaning the 1st of the month. That insert probably reads the month from each bean's installationTime, so I set that to month + "-01". I also stamp createName and lastUpdateName as MOBILE_USER. I still need to check that the mapper XML really maps installationTime to settlement_date, and that insertSettle exists as a batch insert taking a list. The month comes from SimpleDateFormat on new Date(), so it follows the server clock. A run just after midnight on the 1st therefore settles the new, empty month.

If the query returns null or an empty list, I return false and insert nothing. Running the job twice in one month would probably write duplicate rows, because nothing here checks for an existing statement. A test should sign in as a T17 store user and seed installed service orders for two stores this month. It should run the job and assert there is one ssp_settle row per store, dated the 1st, with the summed fee. A second test should assert false and no rows when nothing was installed.